The main screen hardcodes its backend address in the video-list and notice-list requests, hardcodes the update-check URL, and passes a placeholder zero as the InMobi placement id for the feed's native ads. Pointing the app at a different server means editing several literals, and the feed ad cannot load with a zero placement. The main screen should take the backend host, the update URL and the feed ad placement from the project's shared configuration. That way one setting changes where the app talks to, and feed ads use a real placement.

Right now `MainActivity` builds two request URLs, one for `/videos` and one for `/notices`, by appending to a literal host string. It hands `Update` a literal URL, and it constructs `InMobiNative` with `0L` as the placement id. The project already has a `Configs` class holding `BACKEND_HOST`, `TRACKER_HOST` and the ad ids `FeedADID` and `PauseADID`. I'm making the backend and tracker hosts overridable through system properties, with the current addresses as defaults. I'm also adding an `UPDATE_URL` entry there on the same pattern. The other screens (`VideoPlayerActivity`, `SearchActivity`, the new `LoginActivity`) are being moved to `Configs.BACKEND_HOST` in the same sweep. Two of them used a different literal address from the one in `MainActivity`, which is exactly the drift a single constant prevents.

For the main screen the fix is mechanical. I import `Configs` and replace each literal prefix with `Configs.BACKEND_HOST`, keeping the path and the query string (`p`, `c` with `REQUEST_COUNT`) exactly as they are. I pass `Configs.UPDATE_URL` to `Update` and `Configs.FeedADID` to the native ad. I could have kept a local constant in the activity, but that would repeat the problem across screens. Reading from the shared class means one property or one edit moves every screen. `FeedADID` is a long, which matches the argument `0L` filled before, so the constructor call keeps its shape.

The path strings start with "/" and `BACKEND_HOST` has no trailing slash in its default. If someone overrides the property with a trailing slash, the URLs get a double slash, and the backend may or may not tolerate that. Any remaining literal hosts in files I haven't touched still need a search. A test should check that the video and notice URLs start with `Configs.BACKEND_HOST` and still carry the page and count parameters. It should also check that the update checker receives `Configs.UPDATE_URL`.